On the course and certification editor, the submit button shows the screen's title text instead of "Save", and the subtitle shows the save-button text. Each view should show its own string, so the button reads "Save" and the header reads as intended.

In CourseCertificationBinding, the observable stored in titleTextObservable is read from viewModel.getTitleText(). Its value, titleTextGet, is what TextViewBindingAdapter.setText applies to submitButton when dirty flag bit 0x80 (slot 7) is set. Meanwhile subtitleTextObservable is read from getSaveButtonText(). The two getters are crossed, so the button shows the title and the subtitle shows the button label. The smallest fix is to swap the two getter calls and leave everything else alone. Renaming the fields or renumbering slots would touch the registration indices and the dirty-flag masks, like 0xc080L, for no benefit. Once the fix is in, the comment on the submitButton setter should name getSaveButtonText.

I still need to check where the subtitle observable is applied, so that the header picks up the title text. A test should open the editor from the pending-actions list, assert that the submit button reads "Save", and then confirm the form still validates and saves.